Several catch blocks in the network response handlers call `e.getLocalizedMessage()` as a bare statement and discard the result before showing the same message in a toast. The dead calls add noise and lint warnings, so they should go, with no change in behavior.

In FragmentChangeContactNumber, three response callbacks parse a JSON reply and toast `obj.getString("message")` in the normal branch. Each has a catch block that first evaluates `e.getLocalizedMessage()` on its own line and drops the value. It then passes the same call to `AppController.Toast(getActivity(), ...)`. The lone call has no side effect worth keeping; it is just a getter. Deleting it leaves the user-visible toast exactly as it is.

I could turn the dead line into real logging, for example `Log.e` or `printStackTrace`. That would widen the change and add output nobody asked for, so I will only remove the line. The same idiom appears in ActivityLogin, ActivitySplash and ActivityForgotPassword, and probably in other files too, so I am cleaning those as well. No new test is really needed. At most, a test could check that a malformed response still shows the exception message as a toast.